The same sign-in steps are copied across several test helpers: mark the device as in India, launch, sign in with password "x", then apply the store's programs. This happens in IhsStore, CarrierStore, IhsOwner and a PackagePoint helper. I want one shared way for tests to sign in as a store, so the sequence lives in a single place and tests stop drifting apart.

Today IhsStore.signIn runs deviceInIndia, launch, StartApp.signIn with "x", and withPrograms for "IHS", then returns the login activity. It throws away what withPrograms returns. CarrierStore.signIn and IhsOwner.signedIn repeat the same four steps. AgreementsTest, DeviceEligibilityTest and GstDeclarationTest call PackagePoint.signIn instead, and they use the Intent it returns. I'll put this sequence on StartApp as signInAs(login, programs). It returns the Intent from withPrograms, which is what those tests open. Returning the login Activity, as IhsStore did, would not fit those callers. No caller of IhsStore.signIn or CarrierStore.signIn needs the activity back.

Once that exists, I'll drop IhsStore.signIn. home calls signInAs(login, "IHS") and still opens StoreFront from the driver app. CarrierStore.signIn goes too, along with its now-unused StartApp import. The tests that called those helpers or PackagePoint.signIn switch to signInAs. What PackagePoint still needs after that is probably worth a look. The existing storefront, pickup and drop-off tests are what pin this down. They should pass as before, and that includes the XPT drop-off.